The preferences helper is written to and read through methods with a trailing "2" (putString2, putInt2, getString2, getInt2). Login, profile editing, school selection, settings, boot and news tasks all use these names. The suffix is unclear and does not match the ordinary names that people expect on a preferences wrapper. Every call site, including the login flow that saves the user's id, school, college, grade, phone and password, should use plain putString, putInt, getString and getInt. Stored keys and values must not change.

After a successful login, LoginRunnable writes a group of values to owner.prefs. These are userId and headurl, then school, schoolId, disSchool, disSchoolId, college, grade, dlpoints, telephone, nickname and passWd, with headurl and nickname written only when not blank. The school, disSchool, college and grade strings have spaces stripped first. All of these writes go through putString2 and putInt2. Other parts of the code read the same keys back. For example, BootActivity reads telephone and passWd with getString2 to decide whether to log in automatically. So the method names have to stay consistent across every file that touches the helper.

I'm replacing the calls in place with putString and putInt. I'm not adding forwarding aliases. Keeping both names would leave two spellings for one operation and invite drift between them. The key strings and the values passed stay exactly as they are, including the replace calls and the isBlank guards. Saved preferences therefore keep their keys, and existing installs should still log in automatically. I still need to check that the helper's plain-named methods really write under the same keys as the old "2" variants. If they add a prefix or use a different store, this rename would silently lose saved login state.

The same rename has to happen in EditUserInfoRunnable, EditSingleInfoRunnable, SelSchoolActivity, SettingActivity, BootActivity, PhotoUploadApi and both news tasks. A test should log in, then confirm that telephone, passWd, schoolId and disSchoolId read back through getString and getInt with the same values as before. It should also confirm that a blank photo or nickName leaves headurl or nickname unwritten.